The Robolectric test helper can launch the main activity but cannot switch to a bottom-bar tab and then reach the fragment that tab shows. New tests for the highlights list and the highlight player need this, and each would otherwise repeat the tap, idle and lookup steps.

Today the test helper starts the local server and builds MainActivity with setup(), then returns it. Nothing helps a test reach a tab's content. The highlights tests need the HighlightsFragment so they can read its mRecyclerView. The fragment only appears after tapping the bar button, which here is btnHighlights, and after the main looper runs the fragment transaction. A test that looks up the fragment straight after the click will probably get null or the old fragment, so the helper has to call idle() before the lookup.

I'll add a generic helper that takes the activity and a button id. It performs the click, idles, and returns whatever findFragmentById(R.id.content_frame) holds, cast to the caller's type. Taking a button id means any tab can use it. The unchecked cast keeps call sites clean, and a wrong type will still fail quickly inside the test. This needs the support Fragment import. The highlights tests exercise it by waiting for the adapter to fill after switching tabs.